Throughout the app, view lookups still wrap every findViewById call in an explicit cast, for example (TextView) or (EditText). This shows up in activities, fragments such as the release form's second step, adapters' view holders, and popups. The project now compiles against APIs where findViewById is generic, so these casts are redundant. They clutter the initialization code and trigger IDE and lint warnings. Please clean these lookups up across the codebase so view binding code reads cleanly. Nothing the user sees should change: every view must resolve to the same widget and type as before.

In ReleaseItem2Fragment, initView binds about two dozen fields through findViewById. Each call carries a cast to the field's declared type: TextView for committask2, the location and time labels, the type and plus/minus labels, tvUpImg and the assign/agree labels; EditText for number_et, brand_et, valuation_et, price_et and remark_et; LinearLayout for bargaining_ll; CheckBox for argee_cb and bargaining_cb; ImageView for ivImg. The casts exist because findViewById used to return a plain View. With the generic signature the return type is inferred from the assignment target, so every cast is redundant and the tooling flags it.

One option is to move to view binding or annotation-based injection, since both remove lookups entirely. That is a much larger change, though. It touches layouts, build config and every field, and it is out of scope for a warning cleanup. I'll simply drop the casts and keep the field declarations, ids and call order exactly as they are, so the fragment's behavior is unchanged. The rest of initView, starting with setting time_qi_tv from AppUtils.getTimeX on the current date, stays as it is.

The edge cases are about where inference does and does not work. A plain assignment to a typed field or a typed local is fine. So is the call in a fragment, which I assume goes through a findViewById helper on the base class. I should check that BaseFragment's helper really is declared generic, returning T extends View. If it returns View, removing the casts won't compile. The same check applies to BaseActivity and to the popup base classes. Expressions that use the result directly, without an assignment target, would still need a cast or a typed local, and I'll leave any such spots alone. At runtime a wrong type still fails with ClassCastException, just at the assignment instead of at the explicit cast, so the failure behavior is effectively the same.

The same mechanical cleanup goes across the other screens: MineEnterpriseActivity, WalletRechargeActivity, the view holders in SelectedAdapter, NoticeAdapter and MainAdapter, and the ZhiPaiPopup, TipsConfigPopup and TipsUpdatePopup popups. There is nothing behavioral to unit-test. The real checks are that the project compiles, which confirms the base helpers are generic, and that lint no longer reports redundant casts. A quick smoke run of the release form should also confirm that each field still binds to the same widget type.